The launcher and locker package names are defined twice, once in LauncherUtils and once in InstallManager, and each class has its own check for whether a package is installed. If one copy changes and the other doesn't, the theme's "is the launcher installed" answer can disagree with the install flow. There should be a single source for these names and for the installed check.

LauncherUtils keeps its own package-private LAUNCHER_PKG_NAME and LOCKER_PKG_NAME strings. Its isLauncherInstalled calls getPackageInfo itself and treats only NameNotFoundException as "not installed". InstallManager holds the same two strings as private constants and has a private instance method, isPackageInstalled, that does the same lookup. That method catches any Exception and logs the miss. I'll make InstallManager the owner of both: its constants become public, and isPackageInstalled becomes public static. LauncherUtils then imports the names statically and delegates to InstallManager.isPackageInstalled. The other way round, keeping the strings in LauncherUtils, would make the receiver depend on a UI helper. InstallManager already owns install detection, so it is the better home.

Because the method becomes static, its log tag can no longer use getClass(). It has to use InstallManager.class.getSimpleName(). The check also gets a little broader: any exception now counts as not installed, not just NameNotFoundException. Other code in the package that read the old LauncherUtils fields will not compile through the static imports, so that needs a check. A test should confirm that isLauncherInstalled returns true when the launcher package is present, and false when the lookup throws.